The settings fragments and list adapters look up colours through androidx compat helpers (ContextCompat, ResourcesCompat) directly, each in its own way. Colour resolution should go through one shared, project-owned path so it stays consistent and can be changed in one place. What users see must not change.

Right now NotifySettingFragment resolves its status bar colour with ContextCompat.getColor on R.color.dashboard_item_bg and passes the result to Utility.setActivityStatusBarColor. PersonalInfoFragment, ReminderFragment and AppSettingFragment follow the same pattern with their own colour resources, while TabContentsFragment passes its colour to Utility.setStatusBarColor instead. The cursor adapter uses ResourcesCompat.getColor with a null theme. Each class imports androidx directly. That spreads the dependency around and means every caller has to be edited if colour lookup ever needs to change. I plan to route these calls through small wrappers in a compat package. ColorCompat.getColor takes a Context and a resource id, and ResourceColors.getColor takes Resources, an id and a theme. Both keep their argument shapes the same, so each call site is a one-for-one swap.

In this fragment the change is only an import and one call, and the colour resource and the status bar call stay the same. The same swap has to be made in the sibling fragments, the adapter, and any other files that still call the androidx helpers. A test should check that the wrapper returns the same int that ContextCompat gives for a known resource. It should also check that the status bar colour in onCreateView does not change.